The SSH channel and transport code does not agree on which connection exception it uses. Some classes name it as a type nested inside `Connection`. Others import a top-level `Connection$ConnectionException` from the old `com.elrorio.util.net.connection` package. The exception these classes work with lives in `com.elrorio.util.k.connection`, so the code does not build cleanly against that package. Overriding methods may also fail to line up with the interfaces they implement. Every channel, session and transport class should refer to the same exception type from `com.elrorio.util.k.connection`, so the module compiles and callers can catch one consistent type.

`ChannelConnection` imports `Connection.ConnectionException` from `com.elrorio.util.k.connection` as a member type. It uses that name in every `throws` clause, including `read`, `write`, `readStderr`, `readBuffer`, `sendData`, `adjustLocalWindow`, `processRequestResult`, `awaitRequestResult`, `receive`, `send` and the assertion helpers. It also uses it in `processReadingError`, which calls `ConnectionException.wrap(ex)`, and in `assertNotClosed` and `assertRequestSuccess`, which construct it from `strings[1]` and `strings[4]`. Sibling classes in the connection package, such as `Channel$Writer` and the buffer classes, import a top-level type literally named `Connection$ConnectionException`, but from `com.elrorio.util.net.connection`. `TransportConnection` and `SessionChannelConnection` spell it `Connection.ConnectionException`.

The root problem is that the exception type in the `k.connection` package is, as the other files reference it, a top-level class called `Connection$ConnectionException`. The `$` form is unusual and why it is named that way is unclear, but it is the name the rest of the code resolves. Referring to it as a nested member of `Connection` probably does not resolve to that class. The leftover imports from `util.net.connection` point at a different package altogether. Either way, the `throws` clauses of overrides like `read()` and `write(byte[], int, int)` need to match what `RawConnection` and `MessageReader` declare. Those interface declarations still need a look to confirm they use the `$` type from `k.connection`.

I will import `com.elrorio.util.k.connection.Connection$ConnectionException` directly and use that simple name in every signature, `throw` and static call in this file. I could instead use fully qualified names inline, or add a nested `ConnectionException` to `Connection`. Inline qualification would bloat every signature. A nested type would introduce a second, distinct exception class that catch blocks elsewhere would not match. Importing the existing type keeps this file consistent with `Channel$Writer` and the other sibling classes, which already use that spelling.

I need to check that `Connection$ConnectionException` in `k.connection` provides both a static `wrap(Exception)` and a `String` constructor, because `processReadingError` and the assert helpers rely on both. The `try` blocks in `readBuffer`, `awaitRequestResult` and `receive` may have catch clauses naming the old type, and those need the same treatment. The behaviour of `processReadingError` must stay as it is: it returns -1 when `closed` is set and otherwise throws the wrapped exception.

Other files move in step. `SessionChannelConnection` swaps its stale `util.net.connection.MessageConnection` import for the `k.connection` one and renames its `throws` clauses. `TransportConnection` renames `read`, `write`, `debug`, `ignore`, `exchangeKeys` and the catch in `disconnect`. It also picks up the `$`-named algorithm types `Algorithms$CommonAlgorithmsNotFoundException`, `CompressionFactory$Mode` and `EncryptionFactory$Mode`. The small connection-package files only need their import package corrected. I should search the rest of the project for any remaining `Connection.ConnectionException` or `util.net.connection` references.

The main check is that the module compiles with all overrides matching their interfaces. Beyond that, a test should close a channel and confirm that `write` raises `Connection$ConnectionException` through `assertNotClosed`. It should confirm that a read on a closed channel with a pending error returns -1 rather than throwing. A failed request with `wantReply` set should surface the same exception type from `processRequestResult`. Callers catching the `k.connection` exception should see all of these.